When a media download fails and the user taps "Try again" in the retry dialog, the download progress dialog appears again but nothing is downloaded. The fragment is retained, so it still remembers that it already started once and skips starting the downloads. Every showing of the dialog should start the downloads afresh. Separately, progress totals can be read while download callbacks are updating them, which risks wrong totals or a crash. Progress should be tracked reliably while files download concurrently.

DownloadMediaDialogFragment calls setRetainInstance(true) and uses a downloadStarted flag so onStart kicks off the downloads only once per instance. That made sense when the instance was shown once. But the retry dialog's Try again shows the same retained instance again after a dismiss. onCreate runs again because the fragment is added anew, yet downloadStarted is still true from the first attempt, so onStart does nothing and the retry is a no-op. The fix is to reset downloadStarted to false in onCreate. I reset it there and not in onDismiss or onStart because onCreate runs once per add, while onStart also runs on every rotation or return to the foreground. Resetting it in onStart would restart the downloads on each of those. I also update the onStart doc comment to say "once per showing" and not "once per instance".

The second issue is progressMap, a plain HashMap. Progress updates probably arrive from download threads, while getTotalDownloaded iterates over keySet, likely on the UI thread. That can throw ConcurrentModificationException or read a torn state. I wrap the map with Collections.synchronizedMap. Iterating a synchronized map's views still needs a manual lock, so getTotalDownloaded iterates inside synchronized (progressMap). Single put calls are covered by the wrapper.

I should still check whether progressMap needs clearing on a retry; stale byte counts from the failed attempt would inflate the total. A test should pin down that a second show after a dismiss starts the downloads again, and that a configuration change while the dialog is showing does not.